When every page in a tab is a stock page, pressing back removes all of them, the first page included, and leaves the tab empty. Back should stop at the first page and keep it showing with its controls, as it does for ordinary pages.

In goBack, once the top page is a stock page, the loop keeps removing the last child and the last history entry while the container has more than zero children and the top is still a stock page. If the first page is itself a stock page, nothing stops the loop before it empties the container. That breaks the rule onCreateView sets up, that the container always holds at least one page. Changing the bound to more than one child keeps the first page whatever it is. There is a related risk: onCreateView rebuilds the container with only the first page, but history is never reset. After a view is recreated, history probably holds more entries than the container has pages, and the paired removals drift apart. Clearing history before addPage keeps the two in step.

The test should load stock/1 as the first page, follow to stock/2, and press back. It should then check that one page remains, that its URL is stock/1, and that the controls are visible.